The update download in UpdateService no longer lines up with FileResponseHandler, whose method for building a file entity has been renamed. The handler should compile again and keep treating a string response as a file saved at the download path.

Today the anonymous FileResponseHandler in UpdateService overrides parseString to return parseFileEntity(strEntity), and it overrides parseFileEntity only to forward to super. The base class method now appears to be createFileEntity. If so, the @Override on parseFileEntity and the super call both break. I could drop the annotation and keep a private parseFileEntity, but then nothing from the base class would call it, and there would be no super method to forward to. So I rename both the call and the override to createFileEntity, and I fix the comment above the handler to match.

The pass-through override adds no behaviour, but I keep its shape so this stays a pure rename. Any other subclasses or callers that still use parseFileEntity probably need the same rename and still need a look. A test should run a download whose body reaches parseString and check that the result is a FileEntity for the path given to setDownloadPath. Since retries are disabled, it should also check that a failure is reported after a single attempt.